When a day is picked for playback, the start of the day keeps whatever milliseconds the calendar had, so the range does not begin exactly at midnight. The same imprecision exists in the view model's default start. Separately, a destroyed playback activity can still be held as the current instance. Both should be fixed.

In the date picker callback I build calSet from a Calendar, setting HOUR_OF_DAY, MINUTE and SECOND to zero before applying the chosen date. MILLISECOND is never cleared, so the start time carries the milliseconds of the moment the calendar was created. The playback query can then begin a fraction of a second after midnight and may drop the first points of the day. The startCalendar in PlaybackViewModel has the same gap and needs the same fix. Clearing MILLISECOND next to the other fields is simpler than rounding the epoch value afterwards.

In onDestroy I stop playback but leave instance pointing at the dead activity. I clear it only when instance === this, because a newer activity may already have set itself as the instance. A test should check that the start time is a whole midnight with zero milliseconds, and that destroying an old activity leaves a newer instance in place.